The builder fields that set the confirm button's background in RichTextDialog and DeleteDialog are misleadingly named. One is called titleBackground and the other messageBackground, yet both only style the confirm button. Callers should be able to tell from the name what a field affects, and both dialogs should use the same name for it.

In RichTextDialog's builder, titleBackground defaults to -1. When it is set, it is applied with binding.btnConfirm.setBackgroundResource, so the title is never touched. DeleteDialog's builder has the same mismatch: messageBackground also ends up on btnConfirm. The names point readers and callers at the wrong view. They also differ between two dialogs that do the same thing. I'm renaming both fields to confirmBackground. I'm keeping the -1 "unset" convention and leaving the guard logic alone.

DeleteDialog's doc comment names the field, so it needs updating too. RichTextDialog's comment speaks of "a background drawable here", which still fits. titleColor and textColor stay as they are. Because these are public fields, any caller that assigns titleBackground or messageBackground will stop compiling. I still need to search the project for such callers and update them. A test should check two things. Setting confirmBackground should change btnConfirm's background. Leaving it at -1 should keep the default.